Several public names in the security and cache code are misspelled or misleading. The permission template constants are spelled "PREMISSION", the group lookup method is spelled "fing", and the CacheUtil setter is called setSecurityManager although it takes a cache manager wrapper. These names make the API hard to search for and easy to misread. They should be corrected.

ChainDefinitionSectionMetaSource declares three public static templates: PREMISSION_STRING_PERMS, PREMISSION_STRING_ROLES and PREMISSION_STRING_ROLEOR. Their values are the filter patterns for perms, roles and roleOr, each with a {0} placeholder. The misspelling is only in the names. The values and the Chinese comments are fine and stay as they are. I'll rename the constants to PERMISSION_ and keep the same suffixes.

The same cleanup covers fingSecurityGroupInOrg in SecurityGroupService, which becomes findSecurityGroupInOrg. It also covers CacheUtil.setSecurityManager, which becomes setCacheManager, because it receives a CacheManagerWrapper and pulls the "token" cache from it. Their callers are AuthorizationService, SpringConfigShiro and SecurityGroupServiceTest, and each must be updated. I'm renaming outright rather than keeping deprecated aliases, because these look internal to the project. I still need to search for other uses of the PREMISSION_ constants before renaming them. The existing SecurityGroupServiceTest assertion on findSecurityGroupInOrg(500L) returning one group should keep passing under the new name.